The gift list screen never shows which newbie tasks the user has already finished. A task such as signing in stays on its call-to-action label even after it is done. The screen should show finished tasks as 已完成, so users can see their progress and don't redo tasks.

In onCreate the activity builds its QtydHandler around a GiftListHandler and then runs initTitleBar and initView. It makes no request afterwards, so nothing ever tells the screen about task state. The buttons keep the labels set in the layout or view setup, such as 去投资 and 去签到. The done states live in the server's user_taskparcel response. The fix is to fire that request once, right after initView, through WebAction.create().getTaskParcel with the existing resolver and request code 0. This reuses the activity's resolver/handler path, so I don't need a custom callback. I probably need to check that GiftListHandler turns the parcel into button labels for code 0.

A test should log in and wait for the user_taskparcel result. It should then check that unfinished tasks keep their labels and still navigate: 去投资 opens MainFragmentActivity with tabHost "1", and 去签到 opens the calendar. After a sign-in is recorded, the second button should read 已完成 while 去投资 stays unchanged.